In the product list filter bottom sheet, some values go stale. The brand list's item count does not update when the visible brands change, for example after searching. Option counts do not appear or disappear when the show-count setting changes. Both should track their inputs so the sheet shows correct items and counts.

In ProductListFilterBottomSheetPagerItems, itemCount is remembered with filter as its only key. For the Brands option type, though, it reads visibleBrands.value.size. When the visible brand set changes while the filter stays the same, the cached size stays fixed. The pager then renders too many or too few rows. FilterItem has the same problem: count is keyed only on generic.count but also depends on showCount. Toggling showCount leaves the old string in place, and through it the accessibility label built from count.

The smallest fix is to add the missing inputs as keys: visibleBrands.value for itemCount and showCount for count. Dropping remember altogether would also be correct, because both computations are cheap. Keeping it with complete keys follows the file's existing style. A test should narrow the brand list and check the rendered item count. A second test should flip showCount on and off and check that the count text and its accessibility label appear and disappear.